The archive interface no longer matches how game save archives really work. You cannot ask for one user's archives page by page. Creating an archive does not return the new folder. Renaming has no way to pass the new name. Deleting identifies an archive by a single id, with no game. There is no way to mark an archive as the default. The interface should offer these operations, so that implementers and callers have a usable contract.

Right now the interface starts from queryArchiveFolder, which resolves a folder from a root path. The list call is keyed by gameId and folderId and takes a forceRefresh flag and a businessType. createArchive takes a folderId plus a name and only reports a Boolean. deleteArchive takes a bare archiveId. renameArchive takes an id and a gameId but no new name, so it cannot express a rename. Archives are really folders that belong to a game and are created by name, so these signatures don't fit. I'm replacing the path lookup with a create call that takes gameId and folderName and returns the ArchiveFolderInfo. The list becomes userId plus gameId, with loadMore and a page that defaults to 1. Rename takes gameId, folderId and the new folderName. Delete takes gameId and folderId. A new call sets the default archive by folderId.

I'd rather change the signatures than add overloads beside the old ones, because every implementer would otherwise have to keep stubbing methods that mean nothing. clearArchives now accepts a null callback for fire-and-forget use. buyArchive's parameters become enterFrom and payFrom, and its callback may receive a null GoodsOrderInfo, so callers must handle that. Every implementation and call site has to be updated to match. Tests should check that page 1 with loadMore false replaces the list while loadMore true appends, that a null callback to clearArchives doesn't crash, and that a failed purchase delivers null rather than skipping the callback.